The client code for the aura layer carries needless casts and warning suppressions. In AuraLayers, the player renderer is force-cast to a raw RenderLayerParent under an unchecked/rawtypes suppression. The code should compile cleanly with proper generics and no unchecked or rawtypes warnings. Rendering behaviour must stay the same.

Right now onAddLayers walks event.getSkins() and, for each PlayerRenderer, builds an ItemAuraLayer around a raw RenderLayerParent cast of that renderer. That is why the method needs @SuppressWarnings for unchecked and rawtypes. ItemAuraLayer is declared with T extends AbstractClientPlayer and an M bound on EntityModel. PlayerRenderer is probably already a RenderLayerParent whose player and model types fit those bounds, so the diamond operator should infer them directly. I can pass the renderer as it is, drop the cast and the suppression, and remove the now-unused RenderLayerParent import.

The same cleanup belongs in related spots. In ItemAuraLayer, the HumanoidModel instanceof branch calls the same translateToHand as the fallback, so a single call on getParentModel() covers both. The cast on the tooltipHost config value in TooltipHosts is redundant too, and its catch-all fallback to GALLETOR stays. The main check is that the module compiles without these warnings. An aura should still draw on both player skin models, positioned at the hand as before.